The provider classes in the `ab` package, among them EntryFactory, SharedProviderFactory, BatterySaverComponentProvider and ServerParameters, take their dependencies through ValueSupplier2. The rest of the wiring is moving to one shared provider abstraction. Right now these classes don't line up with that, so callers that hold the shared type can't pass it into create. The classes should accept and store the common provider type, and their construction and lazy resolution behavior should stay as it is.

EntryFactory stores four suppliers for Context, Gson, EntryKeys and AppSettings. It receives them through a private constructor and a static create method. Its comments say each supplier is read once per createEntry call and that nothing is cached. The trouble is the declared type: every field and parameter is ValueSupplier2. Sibling classes are being moved to Factory in the same sweep, so EntryFactory has to follow, or callers handing it Factory instances won't compile. I'm changing only the generic type, on the fields, the constructor and create, so behavior stays the same. I could keep ValueSupplier2 and add an adapter at the call sites. That would leave two supplier abstractions in the wiring, so I'm retyping directly.

The same change has to land in SharedProviderFactory. Its constructor parameter order differs from its field order, and create must keep passing arguments in the constructor's order. BatterySaverComponentProvider, ContextBoundProvider, ServerParameters and BatterySaverFactory2 also change. In BatterySaverFactory2 the null check in get moves from Intrinsics to dagger's Preconditions. Other callers of create probably still need a look so that they pass Factory values. I'm assuming Factory exposes the same get() used here, and that should be confirmed. A test should check that createEntry still reads each supplier on every call and returns a new EntryManager each time.